The app set ID holder's once-a-day check fails. It runs on its own scheduler thread as TaskRunner kind 17, and it reaches for the holder's Context and the app-set-id preferences under names that the holder does not provide. The daily check should find both, so the stored app set ID keeps being looked after every day.

Today the kind-17 constructor of MainHandlerHolder keeps its Context only in the generic field primary. Beside it, it stores a scheduled executor in secondary and a single-thread executor in tertiary. It then schedules TaskRunner(17, this) to run at once and then every 86400 seconds. The daily check calls for a field named context and a static getPrefs(Context). The holder has neither: it has only getAppSetPreferences, which opens "app_set_id_storage" in mode 0.

I don't want to rewrite TaskRunner's kind 17 branch to read primary. Instead I'll adapt the holder to the names the check uses. I'll add a public context field and set it next to primary in the kind-17 constructor only. The other kinds leave it null, which is fine because only kind 17 reads it. getPrefs just delegates to getAppSetPreferences, so both names open the same store. I still need to check that TaskRunner's kind 17 path doesn't use any other missing member. A test should build the kind-17 holder and check that context is the Context passed in. It should also check that getPrefs returns the "app_set_id_storage" preferences.